When the room owner switches PK or heart-throb mode on or off, everyone in the room is supposed to get the screen for the new mode. Right now the screen switch can pick the layout from the room's old mode. It can also keep redrawing seats on a layout that doesn't fit the new mode. The room should switch to the correct layout only once the new mode is actually known.

Today the K_MODE message calls listener.changgeRoomActionType() straight away. The switch chooses its screen from the mode stored on the room object, mRoomBean. Nothing has refreshed that object yet, so the mode it holds is probably still the old one, and the new screen is picked from stale data. The right moment to switch is after the room info is fetched again. refRoom() already does that fetch. It ignores replies to superseded requests by tracking refRoomSeq, then calls fillSeats(mRoomBean) and refSeats(mRoomBean).

My plan is to have K_MODE set a pending flag, modeChanged, and then call refRoom(). In the reply handler, once the request is confirmed as the latest and fillSeats has updated the room object, I check the flag. If it is set, I clear it, call changgeRoomActionType, and return without calling refSeats, because the old screen's layout can't hold the new mode's seats. If no listener is attached, the flag is still cleared. The next entry into the room will then choose the screen from the refreshed mode.

The leave-room reset must also clear the flag, so a stale flag doesn't trigger a screen switch in a later room. Two K_MODE messages in a row are fine: only the latest reply is acted on, and the flag is still set when it arrives.

A test should check three things. After a mode message, the screen switch happens only after the room info reply arrives. refSeats is not called on that reply. Leaving the room clears the pending state.